The point-decoding code in BatchManager casts results of UtilMethod.toUnsignedInt to int when setting pressure, X and Y. The casts add nothing, make already dense bit-packing expressions harder to read, and likely draw redundant-cast warnings. I'd like them gone, with decoding producing exactly the same pressure, coordinate and stroke values as today.

When BatchManager decodes a point, it reads pressure from byte 0 of the record. X is packed from bit 0 of byte 3, all of byte 2 and the top six bits of byte 1. Y is packed from the upper seven bits of byte 3 and byte 4. Each result is wrapped in an explicit (int) cast before being passed to setPress, setX or setY. This only works cleanly if UtilMethod.toUnsignedInt already returns int, and probably it does, since the shifts and masks it feeds are written as int operations. In that case every cast is a no-op. That matters most in the X and Y expressions, where the extra parentheses from the cast hide the structure of the shifts. I still need to confirm the return type. If it were long, dropping the cast would stop compiling against int setters rather than quietly changing behaviour, so the compiler would catch it.

I'm only removing the casts. I'm not rewriting the bit extraction into helpers, because the goal is readability with zero behavioural risk. Both pressure assignments get the same treatment, the one before the error branch and the one after it. The stroke counter line already works on the raw byte with a mask and stays as it is. A test should decode the documented example, bytes 1–4 of 05 01 03 02. It should pin down X as 16449 and Y as 257, check that the stroke counter comes out as 1, and check that pressure equals the unsigned value of byte 0, including a byte at or above 0x80.